In the relay streaming session, the two values handed to the caption-info header helper are stored under names that do not say what they hold: the helper appears to expect a host and a port, but the session calls them a relay id and a content index. The stream server has the same problem, naming its renderer controller as if it were only a caption cache. The names should describe what each value really is, so readers stop misreading how caption headers are built. Behaviour must not change.

Today the session's constructor takes a String and an int after the StreamingSession and keeps them in the public fields relayId and contentIndex. Their only use shown is as the first two arguments to UpnpHttpUtils.addCaptionInfoWithLogging, in both the HEAD response path and sendResponseHeader. That helper's first two parameters are probably a host and a port, so the current names hide what is actually flowing into the caption headers. In MrcpStreamServer, the field captionCache holds the MediaRendererController. It is used for caption mappings, but also for updateServerNetwork and setLocalAddress, so the narrow name misleads.

I will rename the fields and constructor parameters to match what they carry, and rename captionCache to controller. I am not adding comments beside the old names or wrapping the pair in a new value object. A plain rename fixes the confusion with the least churn, and the values still reach the helper in the same order. The fields are public, so any code that reads session.relayId or session.contentIndex must be updated, and I still need to search for such readers.

The risky case is the callers of the constructor. Because the types stay String and int, the compiler will not catch a call site that passes something other than an address and a port. I need to check each call site and confirm the arguments really mean what the new names claim. A test should check that HEAD and GET responses still carry the caption info headers built from the same values the session was given.